The video player activity misbehaves over a long session. Repeatedly attaching to a tab's media session seems to leave older observers running, so action callbacks can fire more than once. On teardown, pending handler work is not really cancelled, and the ad component that gets destroyed is a fresh one rather than the one the activity used. The watch-next guard can get stuck "running" when no request was ever made, which blocks every later request. The notification flag is not always reset, and a missing video id can crash playlist navigation. All of these should be fixed.

Each time the media session is set up, a new `MediaSessionObserver` is created and assigned to `mediaSessionObserver`, and the previous one is overwritten without being stopped. It probably keeps receiving `mediaSessionActionsChanged` callbacks, so actions can be handled twice. Before creating the new observer I stop the old one if there is one. That matches what destroy already does with the observer.

In destroy, `mHandler.removeCallbacks(null)` does not cancel queued work. Passing null as the runnable removes nothing useful, so posted runnables can still run after the activity is gone. `removeCallbacksAndMessages(null)` clears everything queued on the handler. Next, `VideoAds.getNewInstance(this).onDestroy()` builds a new instance only to destroy it, while the real `videoAds` field is just set to null. I call `onDestroy()` on the existing `videoAds` when it is non-null and then null it. It still needs checking that `getNewInstance` has no side effects that other code depends on.

In the watch-next path, `isWatchNextThreadRunning` is set to true before the check that `videoDuration > 0 && videoId != null`. The comment says the flag clears only on SUCCEEDED or when enqueuing throws. If that check fails, nothing is enqueued and the flag stays true forever, which blocks all future requests. Setting the flag only inside the branch that actually enqueues keeps the guard's intent without that dead state. In the notification code, `isVideoAddedToNotificationChannel = false` sits inside the block around `makeNotification`. Moving it after the block means the flag resets however that block is skipped. I should check that no caller relies on the flag staying true in that case. The next/previous lookups call `getVideoId().equals(currentVideoId)`, which throws if a list entry has a null id. `Objects.equals` handles nulls on either side, and a null `currentVideoId` now simply matches a null entry or falls back to position 0.

Tests should cover four things. Setting up the media session twice leaves only one active observer. Calling watch-next with zero duration or a null id leaves a later valid call free to enqueue. A playlist containing a null video id does not crash navigation. Destroy calls `onDestroy` on the same ads instance the activity used.